The play card header and the special-topic mosaic avatars still load their images through the old basic-utils ImageLoader, reached via an oddly named static field. They should use the shared Glide-based loader from the common module instead, so image loading in these play views goes through the same path and behaves the same way as the rest of the app.

Right now PlayCardHeaderView.updateTitle fetches com.app.basic.utils.image.ImageLoader through its mOnPublicTrendVoiceViewListenter field and calls loadImage twice: tabTopIcon goes into iv_type and tabTopCImg into iv_center_bg. The field name is unclear and says nothing about what it holds. The common module has a GlideImageLoader singleton exposed as INSTANCE, so I want to switch the import and both local references to GlideImageLoader.INSTANCE and keep the call sites as they are. That only works if GlideImageLoader has a loadImage(Context, String, ImageView) overload, and I still need to check that. Keeping the local variables keeps the change small.

PlaySpecialTopicMixImageView uses the same old loader for its four avatars, calling loadRoundedImage with a radius of 20. It needs the same swap, and after that GlideImageLoader must offer that signature too. Null portraits are already turned into an empty string first. How Glide handles an empty URL, or an empty tabTopIcon or tabTopCImg, still needs a look. A test should confirm that both header images and all four avatars still load into the right views and that the avatars keep their rounding.